The edge-scroll drag listener names its parameters n, n2 and widget2, so anyone reading onMouseMoved or onMouseReleased has to work out that n is the horizontal pointer position, n2 the vertical one, and widget2 the widget under the drag. The speed rules are subtle: the band is strictly between the edge and 50 px out, and speed is signed and scaled by viewport size. Those rules are hard to check against opaque names. The parameters should read as what they are, and behaviour must stay exactly the same. This matches the parameter cleanup going on elsewhere in the codebase.

Today onMouseMoved takes the drag context, two ints named n and n2, and a Widget2 named widget2. It returns early when scrollArea.content is null and then clears edgeScrolling. When horizontalEdgeScroll is on, it compares n against getDisplayX() and against getDisplayX() plus getWidth(), with a 50 px band on each side. When verticalEdgeScroll is on, it does the same with n2 against getDisplayY() and getHeight(). Inside a band, the speed is the distance past the edge divided by the viewport's width or height. It is negative on the left or top and positive on the right or bottom, and then updateEdgeScroll runs. onMouseReleased has the same anonymous signature and resets the speeds, the flag and the timer.

The problem is readability, not behaviour. n only ever meets X quantities and n2 only ever meets Y quantities, so they are plainly the pointer's x and y. The names hide that, and they make the strict bounds harder to check. Those bounds are: below getDisplayX() but above getDisplayX() - 50, and past the right edge but short of right edge + 50. The widget parameter is unused in the parts of the method I'm touching. It still gets a plain name, widget, so the signature reads cleanly. I'm renaming the parameters to x, y and widget in both onMouseMoved and onMouseReleased, so the two overrides stay consistent with each other.

I'm keeping the change to parameter names. The locals n3 through n6 are just as opaque, and I could fold them away or rename them too. But each is used exactly once, on the line right after it is computed, and leaving them keeps this a pure rename with the smallest surface. I'm also not pulling the 50 px band into a constant or sharing the horizontal and vertical branches. That would change structure, not just names, and it belongs in its own change.

Edge cases don't shift, because every comparison and arithmetic expression keeps its operators and operands; only the identifier changes. The bands stay strict, so a pointer exactly on the edge, or exactly 50 px out, still does nothing. If the pointer is outside both axes, both speeds can still be set in one call. The null-content early return and the reset of edgeScrolling stay ahead of everything else. Parameter names don't affect overriding in Java, so the @Override against DragOverListener still holds whatever names the interface declares. Callers pass arguments by position and are unaffected.

Nothing else has to change for this to compile. The interface and any other implementations keep working, and this handler's class name and fields stay as they are. The same kind of renaming is being done in other classes, such as execute, accepts, matches and visit overrides, but those stand on their own.

A test, if I add one, should pin down behaviour rather than names. Take a scroll area with a known display position and a 500 px viewport. A move 25 px to the left of the edge should give a horizontal speed of -0.05. Moves at exactly 0 px and exactly 50 px out should leave the speed unchanged. The vertical axis should mirror this using the viewport height. After onMouseReleased, both speeds should be back at zero. Running this before and after the rename should give identical results.